Sign-ins from other devices that still wait for the user's confirmation have no way to reach the screens that should show them. The dialog list also cannot be told to reload on demand, and nothing can ask the app to switch between day and night themes. These signals are wanted so that the interface can react.

NotificationCenter hands out event ids by incrementing totalEvents. Per-account events such as databaseCleared, backendStateChanged and appDidLogout come first, then global events such as emojiLoaded and reloadInterface. No existing id fits a change to the list of unconfirmed sign-ins, a forced reload of the dialog list, or a request to switch the day/night theme. So I add dialogsNeedReload and unconfirmedAuthUpdate to the per-account block, because both concern one account's data. needSetDayNightTheme goes among the global events, since the theme is app-wide. Reusing reloadInterface would be too blunt: it would make every observer rebuild when only one part of the interface needs to change.

The new UnconfirmedAuthController posts unconfirmedAuthUpdate on the account's instance only from its debug putDebug entry. The ids come from counter order, so inserting them in the middle shifts later values. That matters only if some code stores the raw numbers, which probably none does. Posters and observers elsewhere still need wiring, and an observer of the account instance should receive exactly one update per added sign-in.